The debug-logging and dialog-display helpers are called under many different names across the codebase. Logging goes through `DebugLog.enabled`, `d`, `e`, `debug`, `logDebug`, `logException` and `log`, and dialogs go through `DensityUtil.show` and `apply`. Callers should use one consistent name for each, so the code reads uniformly and compiles against a single API.

In this presenter, `showError` gates its log on `DebugLog.enabled`, while most other classes check `DebugLog.DEBUG`. `showPopup` shows the `FunctionsDialog` through `DensityUtil.show`. Elsewhere the same helpers go by other names: `d`, `e`, `debug`, `logDebug` and `logException` for logging, and `DensityUtil.apply` for the history dialog. The calls already mix overloads, some passing an `(Object)` message and some passing an exception. I am settling on `DebugLog.DEBUG` plus one `DebugLog.log`, and on `DensityUtil.showDialog` for dialogs. I leave the argument shapes untouched, so I am only renaming calls here.

Every other caller has to move the same way: `CalcTask`, the exporter, the keyboard, graph and history classes, and the remote config helper. Any remaining reference to the old names probably still needs a sweep. `DebugLog.log` needs overloads for a tag with an `Object` and for a tag with a message and an exception. `showDialog` needs to accept both a fragment with an anchor view and a plain dialog. A compile of the whole project is the real check, along with confirming that logs still appear only when `DEBUG` is true.